The protection UI code is cluttered with explicit casts that no longer do anything now that the collection and accessor types are generic. Examples are wrapping `res.get(i)` in `(GtObject)` and wrapping `getPanel().getAttr("protection_rule_table")` in `(GtAttr)`. Elsewhere there are doubled casts such as `(ConfigNWClientNode)(ConfigNWClientNode)(...)`. These casts add noise, probably trigger redundant-cast warnings, and make the vCenter category-tag handling and the protection rule table handling harder to read. The goal is to remove every cast that is not needed, with no change in behaviour, across this class and the related protection and policy classes.

In this class, the loop that fills `vCenterCategoryTagInfoMap` casts each `res.get(i)` to `GtObject` three times: once to read "categorytaginfo" and twice to read "name". The handlers for `rule_add_button` and for a rule type change both cast the result of `getPanel().getAttr("protection_rule_table")` to `GtAttr`. My working assumption is that `res` is already a list typed to `GtObject` and that `getAttr` already returns `GtAttr`. The related files point the same way: they call `valuelist.get(i).getAttrListValue()` and `iter.next()` on an `Iterator<GtValue>` with no cast. I still need to confirm the declared type of `res` and the return type of `getAttr` in this file before I drop the casts, because if either is raw or `Object` the code will stop compiling.

The fix is to delete the redundant casts and leave the logic alone. I am not going to factor the repeated `res.get(i).getAttrList()` into a local variable, and I am not going to reuse the `vCenterName` already computed for the `put` call. Doing either would be a small refactor on top of a cast cleanup, which I want to keep mechanical and easy to review. Null handling does not change. The `categoryTagVal != null` and `vl != null` checks stay where they are, and so do the `size() != vCenterCategoryTagInfoMap.size()` guard and the `valueList != null && !isEmpty()` guard. None of these casts could fail at runtime given the types, so taking them out cannot change any exception behaviour.

The other files need the same treatment: the doubled node casts in the selection node, and the `GtValue`, `GtAttr` and `NavigationNode` casts in the policy wizard and policy node. No tests should need to change. The existing behaviour should be pinned down instead: the vCenter category-tag map is filled from "categorytaginfo" keyed by "name", and adding a rule or changing its type still reads and rebuilds the protection rule table correctly. A clean compile with no new warnings is the main check.